The utility class that backs the code editor has picked up small readability problems. Local names that mislead, temporaries that are assigned and returned at once, and a loop that copies its variable for no reason. The theme list builder names its list as if it held languages. The file-name-to-language lookup stores its result in a variable called a MIME type. I want the class cleaned up so that names say what they hold and the redundant steps go away, with every result exactly as it is today. Misleading names make the next real change riskier.

I'm working in the utility class. In convertDpToPixel and convertPixelsToDp, each method computes a float into a local (px or dp) and returns it on the next line. The binary-detection routine iterates with "for (byte datum : data)" and then copies datum into b on the first line of the body. getEditorThemeList fills a list called editorLanguageList with the THEME_ constants. getEditorLanguageFromName assigns LANGUAGE_ constants to a variable named mimeType. None of these is a bug. Each makes a reader pause or draws the wrong conclusion, the last two most of all, since the class also deals in real languages and probably real MIME types elsewhere.

The fix is purely local. The two converters return their expression directly. The loop declares b as its variable, so the copy disappears and the loop body keeps referring to b unchanged. The theme list becomes editorThemeList. The lookup's variable becomes language in every branch, in the catch, and in the return.

I considered going further in getEditorLanguageFromName. I could restructure the if/else chain as a map from extension to language, or fold the mixed case handling into one toUpperCase/toLowerCase check. Today ".CPP" is matched case-insensitively, ".cxx" and ".CXX" are matched explicitly, and ".c", ".java", ".html" and the rest are case-sensitive. Any normalisation would change which names map to which language, and that is a behaviour change, not a cleanup. So I keep the chain and its order exactly, and rename only. The try/catch around the chain also stays. The doc comment says a null name is caught and falls back to text, and a call like endsWith on null is what lands in the catch. The order does not matter even in the closest spot: ".cpp" in lower case is caught by the toUpperCase check before the ".c" branch, so reordering would be harmless there but I have no reason to touch it.

Edge cases are about preserving semantics. In the converters, inlining does not alter float arithmetic. The expression is still dp * (densityDpi / 160f) and px / (densityDpi / 160f), so a zero densityDpi still behaves as before. In the binary check, b has the same signed byte value as datum did, so the comment about bytes 0x80 and above being negative still holds. The list keeps the same seven themes in the same order, which matters if callers index into it or show it in a spinner.

The same kind of tidy-up fits a few sibling files and can go in alongside. ZipMakerTemp drops a lastPathComponent temporary. CodeEditor drops a String.valueOf in string concatenation. ZipMaker compares SDK_INT to Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than the bare 34. DocumentFileUtil renames arrMap to mimeTypeMap. DocumentCopyUtil drops the redundant long casts when adding to currentBytes. FileEditorActivity drops toString() on codeEditor.getText(), which only makes sense if getText already returns a String; I should confirm that signature before relying on it.

A test should pin the behaviour, not the names. getEditorLanguageFromName should map each listed extension to its LANGUAGE_ constant, including ".CPP", ".cxx" and ".CXX". An unknown name and a null name should give LANGUAGE_DEFAULT. getEditorThemeList should return the seven themes in their current order. The converters should round-trip a value at a known densityDpi, for example 10dp at 480 dpi giving 30px as the comment states.